The DI module names for the search screens are crossed. The mail search screen is wired with a module named for the mail list, and the Facebook message search screen uses a module called "MailSearch". Each search screen should use a module named for itself, so readers stop confusing the two.

Right now `MailSearchActivity` builds `MailSearchComponent` with `MailListModule(this)`. That module is the one that supplies its adapters, model binding and `RecordView`. Meanwhile `FbMessageSearchActivity` passes itself to a class called `MailSearchModule`, which takes a `FbMessageView` and provides `FbMessageAdapter`, the `ChatModel` binding and a history adapter. The mail search screen's module therefore carries the list name, and the "MailSearch" name is taken by the Facebook screen. I keep them as two modules rather than merging them, because they bind different view types and different models.

The order matters. First I move the Facebook module to its own name and point `FbMessageSearchActivity` at it. Then the freed `MailSearchModule` name holds the mail search bindings: `MailListAdapter`, the history and keyword adapters, the `EmailSearchModel` binding and `RecordView`. Several places must follow the rename:
- the adapter factories
- `MailSearchComponent`'s constructor, `initialize` and builder requirement
- the builder's `mailListModule` method, which becomes `mailSearchModule`
- the note in `YunPanSearchModule` about which module shares its adapter type

Any other caller of the old builder method probably needs a look. A test should check that both search activities still inject, with their adapters non-null.